The transfer screens' property listeners extend Observable.ChangeCallback and override onChange. They should instead hook into the AndroidX data binding observable API, so the callbacks match what the framework invokes when observed values change. This keeps the retry-button wiring and the other reactions working.

ErrorCardListener currently extends Observable.ChangeCallback and overrides onChange(Observable sender, int propertyId). When the sender's ObservableBoolean value is true, it sets an ErrorRetryClickListener on the retry button, and it ignores false. The same ChangeCallback/onChange shape appears across the app.transfer listeners, such as AccountStateListener, SearchResultCallback, and the CardlessWithdrawalResultFragment listeners. Those objects are registered through addOnPropertyChangedCallback. The androidx.databinding callback type for that method is Observable.OnPropertyChangedCallback, with the method onPropertyChanged.

I will import androidx.databinding.Observable and switch the base class and override to OnPropertyChangedCallback and onPropertyChanged. The body stays as it is. The cast to ObservableBoolean and the .value read still need a look to confirm they resolve against the type in use. The other listeners and the anonymous callbacks in ReservationFragment and ExchangeItemViewModel need the same edit. A test should toggle the retry flag to true and check that the retry button gets a click listener. It should also set the flag to false and check that the listener is not rewired.